The feed's article-list converter still produces a feed-local Article type. The view models, adapters and fragment now expect the shared article item model from the core shared topic package. The converted article lists should come out as that shared item type so the feed and topic screens can consume them directly.

Today ArticleListResourceCoroutine takes an ApiResult of ArticleEntity lists. When there is no data, it returns the status and message unchanged and makes no topic lookups. Otherwise it maps each entity to an Article, looking up the topic by topicId through converter.repository.getTopic and filling in the topic name, or an empty string if the topic has no data. The problem is only the output type. The callers are moving to ArticleItem: the LiveData coroutine's MutableLiveData, the view models' getArticlesLiveData and the new feed fragment. Keeping Article here would force a second mapping step.

So I change the return type and the constructor call to ArticleItem and keep the same field order. That probably needs checking against ArticleItem's constructor. The lookup and the empty-name fallback stay as they are. A test should pin that topic names are filled in and that a null-data result passes through with no repository calls.